In the exercise list fragment, the observer for `viewModel.onSerieChange` is named `onSessionChanged`, and a comment in `onViewCreated` refers to it by that name. The name suggests a session when it actually watches the series (`BraroVia?`), which misleads anyone reading the navigation logic. It should be named after what it observes, with behaviour unchanged.

Today the list fragment declares `onSessionChanged` as an `Observer<BraroVia?>`. Any emission, null included, makes it call `viewModel.navigateUp` through the lateinit `navController`. It is registered on `viewModel.onSerieChange` in `onViewCreated` and removed in `onDestroyView`. Its name does not match the LiveData it watches. The comment in `onViewCreated`, which explains why `navController` must be assigned before the observers are registered, repeats that name. I'm renaming it to `onSerieChanged` so it matches `onSerieChange`, which is the spelling the view model already uses. I'm not renaming the LiveData itself, because that would reach into the view model and its other callers.

The rename has to cover all three places in this file (declaration, `removeObserver`, `observe`) plus the comment. Otherwise the build fails or the comment goes stale. The details fragment has the same observer name, and I'm renaming it there too for consistency. It is private in each fragment, so nothing outside depends on it. Behaviour must stay identical. A test only needs to confirm that a `onSerieChange` emission still triggers `navigateUp` and that no callback fires after `onDestroyView`.